Activities that require a signed-in user mark this in their route annotation with a bare `extras = 1`. That number says nothing about its meaning, so readers cannot tell what it does and it is easy to copy wrongly. The login requirement should be named so the access level is clear at each route.

Today each login-gated activity, such as the puzzle theme designer list, the wallet and the match screens, carries `@Route(..., extras = 1)`. Probably an interceptor reads that extras value to decide whether to send the user to login first. The literal 1 carries no meaning where it is used, and nothing ties it to whatever the interceptor checks. I want a named constant, `RouteLevel.LEVEL_LOGIN`, in the router utilities package. It has to be a compile-time int so it is still valid inside the annotation. Its value must stay 1 so the routing metadata that is generated stays the same.

This change touches many activities: each gets the import and the named constant, with no change in behaviour. I still need to search for any remaining `extras = 1`. I also need to check the interceptor and point its comparison at the same constant. A test should confirm that a guarded route still redirects a user who is not logged in.